When the editor is closed or rotated right after one of its item stores opens, the store's list set-up still runs a moment later against a destroyed activity. It may crash or leave a store fragment attached. The delayed work should do nothing once the editor is gone. Then quickly leaving the editor is harmless, and no store stays added.

Opening a store from the tabs and their "more" buttons probably queues a delayed layout step for its list on the main looper. That step is still pending when the activity is paused, stopped and destroyed. Nothing checks whether the host is still alive when the step fires, so it runs against a torn-down editor. It may touch a view or fragment manager that no longer exists, or bring a store fragment back. The fix belongs in the store-opening code, which I still need to look at. There, the delayed runnable should return early if the fragment is no longer added or its activity is finishing or destroyed. An alternative is to remove the callback in onDestroy/onDestroyView; either way, the posted work must not outlive its host.

The test builds MainActivity through an ActivityController so it can drive the lifecycle itself. It waits for the edit panel's load task to clear, then opens all three stores by clicking each tab and its more button. It destroys the activity, idles the main looper for 350 ms so any pending delayed set-up fires, and asserts that the first store is not added. That pins down the failure as either a thrown exception or a store fragment left attached.